The tests in the mine package sign users in, wait for the UI, look up fragments and rows, follow the next started activity and fake photo picks through their own package-local helpers, MineSignIn and MineViews. Other test packages probably need the same steps and either repeat them or cannot reach them. The mine tests should run on the shared test helpers for the video app, so there is one way to sign in, wait, navigate and pick photos across the suite. The tests must check exactly what they check today: coin bills, diamond conversion, cash-out, and refusal above the balance.

Today TransactionRecordsTest and its neighbours call MineSignIn.signIn to make a user on the AppServer. They call MineViews.settle after each click or activity setup, and MineViews.fragment and MineViews.row to reach the RecyclerView rows. They call MineViews.next(activity, Class) to get the started intent, plus pickPhoto and drain in the cash-out tests. These are mine-only copies of general steps, and I want them on the shared TestApp and TestViews in com.branotia.shots.video. Sign-in, waiting, next-intent, photo picking and clearing started activities go on TestApp. Fragment and row lookup go on TestViews, since those only walk views.

The mapping is one to one. MineSignIn.signIn becomes TestApp.signInUser. Every MineViews.settle becomes TestApp.realTime(1500), and the retry loops in the cash-out tests keep their bounds of 5 and 4. MineViews.next(wallet, X.class) becomes TestApp.next(X.class), which drops the source activity, so it probably reads the application's next started activity. That matters in CashOutAboveBalanceTest: it clears started activities, which was MineViews.drain and becomes TestApp.clearStarted. It then asserts that getNextStartedActivity is null after the refused click, so clearStarted has to empty the same queue that next reads. I still need to check that realTime(1500) gives the async server calls as much time as settle did. If it gives less, the bill list or the toast could come back empty.

Each test file gets the two new imports. No assertion changes: 500 coins and the "+500" bill row with two adapter entries, "250"/"100" and 150 diamonds remaining, and the withdrawal record and the refusal toast. Once nothing calls MineSignIn or MineViews, I should probably delete them or check for leftover users in this package first. Once the existing tests pass with their assertions unchanged, they are the proof that the shared helpers behave the same.